The storage tab of the music picker misbehaves in a few ways. Pressing Done when no songs are on storage crashes instead of backing out. If copying the chosen song fails, the error is only printed and the picker still reports a choice that has no usable file behind it. If the copy throws partway through, the file streams stay open. The progress updater keeps re-posting itself after the fragment is gone. The wanted behaviour is this: Done with nothing to choose, or with a failed copy, cancels the way Up does. Streams are always closed, and the updater stops when the fragment is destroyed.

Right now the Done branch sets `Constant.musicSelectedKey` to "storage" and then reads `songs.get(selectedPosition)`. The comment there says this needs songs to be non-empty. With an empty list, that call fails even at position 0. Before the lookup I check `songs.isEmpty()`, finish the activity, set `response` and break. That matches what Up does, and it leaves the selected song path unset. Below that, `copyFile` runs inside a try that only prints the IOException, and the code then goes on to send the result. I finish the activity and break from the catch as well, so a failed copy behaves as a cancel and not as a choice. Any result-sending code sits after the catch, and the break skips it. I still need to confirm that Up does nothing beyond `finish()`.

`copyFile` opens a FileInputStream and a FileOutputStream. It closes them only on the success path, so an exception from read or write leaks both streams. I wrap the loop in nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one. That way the input stream closes even when opening the output file throws. The 2048-byte buffer and the loop condition stay as they are.

The progress updater re-posts itself every 100 ms through `handler`. Done already calls `progressUpdater.stop()`, but nothing stops the chain when the fragment is torn down any other way. I add an `onDestroy` override that calls `handler.removeCallbacks(progressUpdater)`, and the local fragment gets the same treatment. The activity now releases the shared `MediaPlayer` in its own onDestroy, so a callback left running here would touch a released player. Tests should cover four things: Done on an empty song list finishes with no crash and no selection, a copy failure finishes without a result, both streams close when a write throws, and no updater callbacks run after destruction.